On the one-second-a-day picker (/photo/onesecondselect), tapping 完成 in a picture's preview does nothing for the day's record. Today it saves the picture to the phone's gallery, so no one-second record is made and the picker stays open. The wanted behaviour: 完成 hands the chosen picture on to its upload, so the day's record is kept on the server (/addOneSecond), and then the picker closes. Without this, choosing a picture from the picker never produces a record.

Right now PhotoUtil.saveImage decodes the picture's file into a Bitmap and passes it to ImageUtil.savePhoto, which writes it to the gallery. The callback then receives the saved path, or an empty string when the path is missing. That is a gallery save. In the one-second picker it is the wrong action: nothing uploads the picture, and the picker has no reason to close.

I'll keep the signature of saveImage and the OnSaveCallback contract so the preview's 完成 handler doesn't need to change. I'll only change what happens once the path check passes. The decoded bitmap goes to QiNiuShortVideoUtil.uploadBean together with the bean, and that probably shows its loading dialog and starts OneSecUploadService. The callback then gets the bean's own path, or an empty string when there is no context, no bean or an empty path, as before. I'll rewrite the class and method comments to match, and drop the ImageUtil import. I still need to check how uploadBean handles a null last argument, and whether closing the picker is driven by the upload's completion rather than by the callback.

The existing picker test needs a logged-in user, because an upload without one probably can't reach /addOneSecond. So the test logs in on home before it navigates. After the preview opens, it waits out the double-tap guard and taps finish inside media_preview_view. It skips started services until it finds OneSecUploadService and asserts that one was started. It then runs that service, checks that /addOneSecond is requested, and waits up to 15 seconds for the picker to finish. The test pins down the whole path from 完成 to the upload to the picker closing.